The log upload code and its neighbours sit on a home-grown reactive layer: Observable2, Emitter, UploadObservable and IoScheduler from the reactive and scheduler packages. That layer is not the standard library that the networking and other callers are moving to. The credential fetch and COS upload should run on standard RxJava Observables and its IO scheduler, and behave the same as before.

In CosUploadManager, getCosInfo returns an Observable2<CosInfo> built from the Retrofit Server call. upload subscribes to it on IoScheduler.TAG() with a SingleObserver when no cosInfo is cached yet. The other affected classes (ZipUtil, UploadStatisticsUtil, MineLocatorSquareViewModel) use the same custom types, while a second CosUploadManager uses other non-standard types (l_2, a_2). This class cannot move on its own. Its return type has to agree with what the Retrofit interface yields and with the other callers. So I change the imports and signatures to io.reactivex.Observable and Schedulers.io() everywhere at once. I do not wrap or bridge the old types.

I still need to check that the Server interface returns io.reactivex.Observable, probably through an RxJava call adapter. I also need to check that SingleObserver is compatible with RxJava's Observer contract. The mapping logic should stay as it is: emit CosInfo only when the outer status is 0, data is present and the inner errCode is 0, and turn anything else into a RuntimeException. A test should pin down that a good response reaches onNext and a bad status reaches onError with the server message. The fetch should run off the main thread.